Two problems come up when recording an early-leave permission. First, if the camera returns OK but no thumbnail comes back in "data", the screen crashes. In that case it should attach nothing and carry on. Second, the student NISN sent to the server is read only when the request body is built. If the form is reset or another student is scanned while the request is waiting, the permission can be filed under the wrong student. The NISN sent should be the one chosen when the user pressed save.

The camera callback casts the "data" extra straight to Bitmap with a hard cast. Without EXTRA_OUTPUT the camera app normally returns a small thumbnail there. Some camera apps, or an intent with no extras, give null or some other type, and then the cast throws and the screen dies. I'll use a safe cast and return from the callback when there is no Bitmap. That leaves bitmapBukti and imgBukti as they were, which matches what the user expects after a failed capture.

In simpanData, getParams on the Volley request is called when Volley builds the form body. alasan, fotoBase64, nipGuru and userId are local values already fixed at that point, but selectedNisn is a field read at send time. A reset or a rescan between tapping save and Volley serialising the body therefore changes which student is sent. I'll capture selectedNisn into a local next to nipGuru and userId and use that in getParams. The alternative is to block resets while a request is in flight, which means coordinating with button state elsewhere. A local snapshot is simpler and makes every parameter consistent. I'll update the comment on getParams to match.

Whatever clears or sets selectedNisn after a send probably needs no change, but I should check it. A test should cover two things. A camera result with RESULT_OK and no "data" extra must not crash and must leave the preview unchanged. Changing selectedNisn after simpanData but before getParams is called must still send the original NISN.